When a summary appointment is cancelled, the calendar event title is still built from the old provider details on the summary router. The summary screen now keeps its provider data in a different state holder, so the title lookup has to read from there. Otherwise deleting the matching calendar entry breaks.

SummaryActionObserver takes the fragment's AppointmentsSubMenuViewModel and formats string 2132017387 with the provider name. It reads that name as router.getData().provider.name and trims it. The fragment no longer puts a ServiceProviderDetailsState on viewModel.router. It now creates a SummaryStateHolder and sets its state from toState(ExpandableServiceProviderDetails), so the old getData().provider path no longer matches what the router holds.

The fix is to read the title from router.getState().serviceProviderTitleEntry.title. I keep the trim and the existing format call. I also leave the null check on getActivity() as it is, so while the fragment is detached the id is still dropped. The title entry must be non-null when an action fires, and the type of the router field probably has to change to match; that still needs a look. A test should pin down that CalendarManager.deleteEventAsync gets the formatted string with the trimmed provider title.